The install flow no longer compiles against the updated data models. The virtual-app item and `RequestInstall` now expose plain Kotlin properties, and the request's package field is renamed. Successful installs still need to record clone mode, status, label and slave, and clear the pending request.

After a successful install, this code fills in the virtual-app `item` through Java-style setters: `setClone`, `setStatus`, `setLabel` and `setSlave`. It then upserts the item and deletes the matching `RequestInstall` by space and package name. The item class and `RequestInstall` have probably been changed into Kotlin data classes with mutable properties, and the constructor parameter is now `pkg` rather than `packageName`. That means the setter calls and the named argument no longer resolve. I am switching to property assignment (`item.clone = installedMode == "clone"`, and so on) and passing `pkg = packageName` in both delete calls, the success path and the other path further down. The values are the same as before, so behaviour does not change.

Other callers of these models across the project probably need the same update, and so do the DAO or entity mappings if the column name follows `pkg`. A test should install a package and check two things. First, the stored app shows SUCCESS status, the right clone flag and the right label. Second, the request-install row for that space and package is gone after both the success and failure outcomes.